When a book page's image cannot be fetched, either because the page is unavailable or because downloading it fails, the caller of the bitmap loader gets no notification. The reader can end up waiting forever on a page that will never appear. Every failure should reach the caller with a short reason. Also, after the book album is re-fetched and a page load is retried, the page's key and iv should come from the freshly fetched album.

Right now the page-loading path calls getImageByteArrayFromURL with three callbacks: success, a second failure callback, and a third that takes an error argument. The second is empty. The third only writes a "Failure getImageByteArrayFromURL" log line. Neither touches bookBitmapCallback, so the consumer never learns the load stopped. I'll call bookBitmapCallback.onError from both: "page unavailable" from the second and "problem loading image" from the third. The third keeps its log line for debugging. The retry branch's own failure callback stays empty for now.

In onBookFetched the retry reloads currentBookAlbum and takes the src from its pages. But the putEntry calls still read key and iv from pages[index], which is probably the list captured before the refresh and may hold stale decryption data. I'll read the page from the new album into a local, newPage, and use its src, key and iv. Its key and iv fall back to empty strings when null, which matches how src already falls back to "". A test should check that both failure paths call onError with their messages, and that a retried page is cached with the refreshed key and iv.